The repeat template block models are meant to share one style for asking about their state. New days and months models ask it through calls like isNone() and isEach(), and the time model is moving to isSet(). The weekdays model still exposes isNone, isSpecific, isEach and isExclude as stored properties. Callers should use the same call form on every block model.

Today WeekdaysModel works out isNone, isSpecific, isEach and isExclude once, in the class body, as vals derived from state. checkDate reads them as properties. NONE returns true at once. Otherwise checkDayOfTheWeek runs, and isExclude decides whether its result is inverted. DaysModel, MonthsModel and TimeModel now expose their state checks as functions. So I'm turning these four into one-line functions that compare state on each call. Keeping them as vals would leave WeekdaysModel the only block model that callers query with property syntax. It would probably also keep four extra stored fields that play no part in the data class's equals.

Behaviour must not change. The comparison against State is the same, and checkDate keeps its NONE short-circuit and the EXCLUDE inversion; it just calls the functions instead. Every caller elsewhere that reads these as properties will fail to compile and needs to add the parentheses, so I still need to find them. A test should pin checkDate: true for any date under NONE, and the flag itself under SPECIFIC and EACH. Under EXCLUDE it should return the flag negated.